The status bar handling in the user info title view checks the Android version against the bare number 23. This mirrors scattered magic numbers elsewhere in the app, such as API levels, gravity and system UI flags. Readers have to know that 23 means Marshmallow. The checks should say which Android release they mean, so the intent is clear and uniform across the codebase. Behaviour must not change.

In UserinfoTitleView3 there are two branches that touch the status bar, and each tests Build.VERSION.SDK_INT >= 23. One applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE for light icons. The other clears spaceView's background and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. The surrounding comments explain that 23 matters because the light-status-bar flag arrived then. The literal still hides that, and the same bare 23 appears in sibling title views, fragments and activities. I'm replacing it with Build.VERSION_CODES.M, which is the same value. That keeps the comparison and branch behaviour exactly as they are, including the else path on older devices.

I'm using the framework constant rather than a local constant or a helper method. The constant is already available through the Build import, and it matches how the other files in this cleanup are being written. Only the condition changes, and the flag expressions already use named View constants. Related files get the same treatment: 11 becomes HONEYCOMB, 29 becomes Q, and raw 17 and 9216 become Gravity.CENTER and named View flags. There is no new behaviour to test. At most, a test could check that the light or dark icon flags are still applied on API 23 and above, and that the fallback still runs below it.